Custom headers set in the settings are always sent with every request. Users want to switch a single header off temporarily without deleting it and typing it in again. A header that is unticked should stay saved but should not be sent.

Right now generateHeaders copies every entry from PreferencesHandler.getPrefCustomHeaders() into the map. It does this before the fixed headers are written, so a fixed header with the same name replaces the custom one. Nothing there looks at whether the user wants a header active. The header list now has a per-row checkbox backed by HeaderItem.isEnabled(), so the fix is to skip disabled items during that copy. I am not removing them from preferences, because the point is to keep them saved for later. The ordering comment should say that only enabled custom headers go in first. A disabled custom header with the same name as a fixed one changes nothing, because the fixed value wins anyway.

The other pieces still need a look. These are the checkbox row in the adapter, storing the enabled flag, and giving old saved items a sensible default, probably enabled. A test should untick one header, add another, and reorder rows through the row menu. It should then confirm that the stored item is still disabled, that the moved row's checkbox stays unchecked, and that the sent headers include the new header and leave out the unticked one.